The follow-game callback calls the event bus and the toast helper through unclear single-letter methods (EventBus.a().d, Toasty.b) and takes CollectEvent from a model2 package. It should use the libraries' readable public API and take the event from the events package, so the code is clear and matches the other callbacks.

Today GameFollowCallback switches on the response's error number. On 0 it posts a CollectEvent carrying the game id and true through EventBus.a().d, then tracks the collection. On 10000 and 100204 it shows a toast through Toasty.b, and on 100204 it also calls LoginManager.logout. The names a, d and b are unclear. CollectEvent now lives in com.telribex.gamers.event, alongside the other event classes, so the model2 import has to go.

I'll switch to EventBus.getDefault().post and Toasty.info, and keep every branch's order and behaviour as it is. That means the event still posts before tracking, and the logout still happens only on 100204. The same b-to-info mapping goes into GameUnfollowCallback, ReserveCallback and EditCommentCallback. There, c becomes success and d becomes error, so the toast styles stay consistent. Anything else that imports the old CollectEvent, such as subscribers, probably still needs a look. A test should check that errNo 0 posts a CollectEvent with the right id and true flag, and that 100204 shows the toast and logs out.